The gallery scan page's image list is cleared and refilled from a background thread, while the grid adapter and the sort methods read and reorder that same list on the main thread. A reload can therefore change the grid mid-scan, and the MediaStore cursor is never closed. The grid should change only once loading has finished.

Right now loadImages runs inside LoadImagesTask's doInBackground. It calls mediaItems.clear() and then adds each GalleryItem whose file still exists, straight into the field. The adapter reads mediaItems by position and the sort methods reorder it in place on the main thread, so during a reload the grid can see an empty or half-filled list. The query cursor is also left open after the loop.

I'll have loadImages build and return a fresh local ArrayList and close the cursor once iteration ends. doInBackground returns that list, and onPostExecute assigns it to gallery.mediaItems before the existing sorting runs, so every write to the field happens on the main thread. Guarding the old list with a lock would still let the grid show a half-loaded state, so swapping in a finished list is simpler. The field comment should say this. A test should run the background step by hand and check that the grid order stays the same until the main looper idles.